The drag listener for the floating window keeps its owning window in a field called `platB`, and the constructor parameter has the same name. The name is unclear and says nothing about what it holds, which makes the drag and tap handling harder to read and maintain. Give the reference a descriptive name that says it is the floating window being dragged, and use that name throughout the class. Dragging, edge clamping and tap-to-click must behave exactly as they do now. Nothing outside this class should need to change.

`DragTouchListener` takes a `FloatWindow` and two bounds, `maxX` and `maxY`, in its constructor. It keeps the window in a package-visible final field named `platB`. In `onTouch`, the move branch uses that field for two things. It asks `FloatWindow.getActivity(platB)` for the activity, so it can read the decor view's visible display frame. It also calls `platB.popupWindow.update(...)` to move the popup. When the computed position goes past an edge, the update clamps it to 0, `maxX`, 0, or `maxY - view.getBottom()`, and passes -1, -1 so the popup keeps its current size. Otherwise the update follows the raw touch point plus the drag offsets. On release, if the movement was small, the code looks up `FloatWindow.getClickListener(platB)` and calls `onClick()` on it when it is not null.

The only problem is the name. `platB` does not say what the reference is, while every use of it treats it as the floating window itself. I will rename the field and the constructor parameter to `floatWindow`, and update every use in the move and release branches. The bounds logic, the -1 size arguments, the offsets and the null check on the click listener all stay exactly as they are.

I could go further, for example by caching the activity or wrapping the `popupWindow` access in a helper. I will not, because that would change behaviour and mix a cleanup with real changes. A plain rename is easy to review and easy to check. The field keeps its package visibility and stays `final`. Other classes in the package could read `platB` directly, so before I finish I need to search the project for other uses and update any I find. The constructor signature keeps the same types, so anything that creates the listener still compiles.

There is no edge case in behaviour here. The risk is a reference I forget to change. The compiler will catch those inside the class and anywhere else in the package. If a test is added, it should confirm that behaviour is unchanged. A drag past the left edge should still call `update(0, y, -1, -1)`. A tap should still reach the click listener when one is registered. Nothing should fail when no listener is set.